The VK login and share error handlers detect a cancelled authorization by comparing the error code to a bare -102. That number is opaque and easy to get wrong. Readers should be able to see at a glance that these checks mean "user cancelled", without changing behaviour.

In VKManager, two onError callbacks compare error.errorCode against the literal -102. The login callback passes that comparison to setCancelled on the sticky SocialUserModelChangeEvent. The share flow uses it to choose between sending the "share_text_login_cancel" custom event and posting a failed ShareQuestionEvent. Nothing says what -102 stands for, and if the SDK's code ever differed, these two places would silently drift apart. VKError probably exposes a VK_CANCELED constant for exactly this case, and I will compare against that in both places instead of the number.

I still need to confirm that VKError.VK_CANCELED really equals -102 in the SDK version we build against. Otherwise cancellation handling would change quietly. I am not adding a local constant of our own, because the SDK value is the authoritative source. It is worth checking whether other places in the project also compare against -102. A test could fake a VKError carrying the cancel code and confirm two things: the login event is marked cancelled, and the share path sends the cancel event rather than a failed ShareQuestionEvent.